The repository layer declares its reactive return types through opaque aliases such as o_2. For example, OneTimeCodeRepository.createOneTimeCode returns o_2, and nothing says what that type is. Readers and callers have to guess. The wanted outcome is that these signatures name the standard RxJava types directly, so the contracts read clearly and match what callers expect.

Today createOneTimeCode in OneTimeCodeRepository builds its result from the card lookup for the current wallet. It passes that through ApiResultMapperKt.toApiResult, maps it with CreateOneTimeCodeMapper, and returns it typed as g7.o_2. The wallet is read when the method is called, not on subscribe. From how o_2 is used (a just factory, map, ignoreElement to a Completable-like type), it is probably io.reactivex.Single. So I am replacing the import and retyping both the return and the local variable as Single. The chained calls and the null check stay as they are. Behaviour should not change at all, and only the declared types move. The mapping of o_2 to Single needs to hold across the whole layer, so the related repositories get the same treatment for Completable, Observable and Scheduler.

OneTimeCodeGateway declares createOneTimeCode, and its signature probably has to switch to Single as well. Otherwise the override will not compile. Any callers or mocks that mention o_2 need a look too. A test should check that createOneTimeCode still emits a OneTimeCode stamped with the given startTime. It should also check that requireCurrentWallet is still called at invocation time, before anything subscribes.